The handler for the channel list request extends a base class whose name is unclear and overrides methods that are only called a, d and e, with headers typed by an equally unclear class. Nobody can tell which hook is retry, failure, success, start or finish without tracing the base class. This also ties the code to that unclear dependency rather than the standard async HTTP client library. The channel handler should use that library's JSON response handler and its named lifecycle callbacks. The behaviour must stay the same: retry logging, falling back to the cached list on failure, parsing on success, and the loading flag with its listener notifications.

Today ChannelsCallback extends com.b.a.a.k. It overrides an a(int) that logs the retry count. It has three a overloads for failure: a String body, a JSONArray and a JSONObject. Each sets manager.channels from loadChannelsFromCache() and notifies listeners with 4. Another a overload takes a JSONObject on success, reads the "channels" array and builds the list with Channel.fromJsonArray. d() sets manager.loading to true, and e() clears it and notifies 3. The logic is fine. The problem is that the names say nothing and the header type is the unclear a.a.a.a.e_2.

The fix is to extend JsonHttpResponseHandler and rename each override to the library hook it matches. That gives onRetry, the three onFailure overloads, onSuccess(int, Header[], JSONObject), onStart and onFinish, with Header from cz.msebera.android.httpclient. I could wrap the old base class in an adapter that forwards to readable names, but that keeps the unclear dependency alive. The other handlers move to the library at the same time, so an adapter would only add a layer. The method bodies stay as they are.

The overloads need care. onFailure comes in three shapes that differ only by parameter order and type, so each signature must match the library's exactly. Otherwise @Override fails to compile or, worse, a hook silently stops being called. Only the JSONObject form of onSuccess is overridden. A response whose top level is an array probably goes to the library's default handling, just as it did before. onStart and onFinish must still bracket the request so the loading flag is true only while it runs.

The same move has to happen in HistoryCallback and EtagResponseHandler. There the header accessors c() and d() become getName() and getValue(). The build also needs the async HTTP library as a dependency, and any leftover imports of the old types should be checked. A test should stub responses and check four things: a JSON object with "channels" fills manager.channels, each of the three failure paths loads the cache and notifies 4, retry still logs, and onFinish leaves loading false and notifies 3.